The call-state accessor on CallStateReceiver has an unclear name, getCallState2, and the trailing "2" suggests there is another variant when there is only one. The accessor should be called getCallState, and the widgets that check whether a call is ringing, off-hook or idle should use that name. Their behaviour must not change. This makes the code easier to read and less likely to confuse whoever works on the call-handling widgets next.

CallStateReceiver exposes the current telephony state through getCallState2. It returns the stored callState, documented as one of TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING or CALL_STATE_OFFHOOK. PhoneWidget reads it in three places: in openCallScreen to decide whether to open the dialer, in the display logic that fetches the phone number while a call is active, and in the click handling that hangs up only during a non-idle call. MediaCommonWidget also reads it to decide whether a ringing or off-hook call should swap in a PhoneWidget. The name is unclear and suggests a second accessor exists, so I am renaming the method to getCallState. I prefer that over adding a delegating alias, which would leave two names for the same state.

A rename breaks every caller at compile time, so PhoneWidget and MediaCommonWidget both have to switch to the new name. Every call site keeps its isRegistered guard and its comparisons against the TelephonyManager constants, so the behaviour stays the same. I still need to search the project for any other references to the old name, including reflection or tests. A test should confirm that the widget swap, the dialer opening and the hang-up still trigger only for non-idle states.